The menu screen code uses names that hide what they hold. The loaded TMX map sits in a field called mWAVTMXMap, which tells a reader nothing. The language-dependent file-name suffix is a one-letter variable, l, that is easy to confuse with the digit 1. The font texture dimension is called fontRegionSize, even though it sizes a texture and not a region. I want these renamed so the code says what it means, with names that match the sibling screens, and with no change to what is loaded, drawn or laid out.

Right now the menu screen picks an asset set by display width. At 480 pixels or less it uses "480x320" and a 256 font texture, and anything wider uses "1280x800" and 1024. It loads the TMX map from path + ".tmx" into mWAVTMXMap. It then builds a suffix l, which is empty for Vietnamese and "2" otherwise, and appends it to the names of the newgame, continue, highscore, highscoremenu and background assets. Later, onLoadScene reads layer 0 of the map for the screen size and walks the object groups to place menu items. None of that is broken. The trouble is readability.

Three names get in the way. mWAVTMXMap is opaque, and a reader can't tell what the WAV part means. The variable l is a single letter that looks like a 1 when glued onto "newgame" + l + ".png", which is exactly where someone would be checking whether the right file loads. fontRegionSize is actually passed as both dimensions of a BitmapTextureAtlas, so it is a texture size, and calling it a region invites confusion with the texture regions created just above it. It also matters more than a typical local does, because the code reuses it as the branch test. The existing comment already explains that 1024 means the large asset set.

I'll rename the field to screenMap, l to languageSuffix, and fontRegionSize to fontTextureSize. The local ITexture is currently fontSmallTexture even on the large branch, so it becomes fontTexture. The comments that mention fontRegionSize need updating too, so they don't point at a name that no longer exists.

I could also restructure while I'm here. For example, I could branch on path instead of on the font size, or fold the two nearly identical asset blocks into a table of dimensions. I'm holding off on both. The goal is a pure rename with no behavior change. Swapping the branch condition would be a logic edit, even if it is probably equivalent, and it belongs in its own change where it can be reviewed. The lookup-table idea is a larger refactor that would bury the naming fixes.

Consistency across screens is the other half. GameLevel and Loading each hold a TMXTiledMap under the same mWAVTMXMap name. I'll rename Loading's to screenMap and GameLevel's to levelMap, since that one is a game level and not a UI screen. Loading's texturefont becomes fontTextureSize, matching the name here. A few loop locals there (a, objectGroup, number, background0) get clearer names in the same pass. Any further uses of these fields in files I haven't opened still need a grep, because the old field names are private but could appear in reflection or comments. RATIOX and RATIOY are public and read from Loading, and they stay untouched.

For edge cases, the exception path when the TMX load fails is unchanged. The failure is still only logged, and onLoadScene still dereferences the map afterward. That is a pre-existing hazard and is outside a rename. To check the result, the project should compile with no leftover references to the old names. A quick run on a narrow and a wide display, in Vietnamese and in another language, should show the same menu images, font and button placement as before.